The wallpaper preview test only checks the screen's view model. It confirms that the default wallpaper id is "42" and that four stems and four branches exist. It never looks at what the user sees, so the screen could draw the wrong pillars, or fail to show the chosen wallpaper's intro, and the test would still pass. The test should drive the page as a user does. With a known wallpaper list and a known birth record, the intro should name the chosen wallpaper, and the drawn year pillar should match that record. The test must also leave the shared record as it found it.

Right now the test opens the wallpaper preview through the feature provider with id "42" and builds the activity. It then pulls the WallpaperVm out of a ViewModelProvider. It asserts the default wallpaper id and that the tiangan and dizhi lists each have four entries. That shows the view model received the id and made eight values of some kind. It says nothing about which stems and branches they are, whether the images reach the ImageViews, or whether anything uses the chosen wallpaper's data. A count of four would hold for any record and any bug in the pillar lookup.

To make this a behaviour test I need inputs whose correct output I know. The wallpaper list comes from "/fees/lhl/wallpaper", so I have the local server answer with two entries, "41" and "42". Only "42" is called 福星高照. If the intro names 福星高照, the page picked the requested entry and not the first one in the list. For the pillars I save a fixed record through ArchivesRepository: 张三, male, born 10 May 1977 at 4:00. 1977 is a 丁巳 year, so the year stem is the fourth and the branch is the sixth. I can then assert that ivTianGan1 was drawn from R.mipmap.wallpaper_tiangan_4 and ivDiZhi1 from R.mipmap.wallpaper_dizhi_6, using Robolectric's shadow of the drawable's created resource id. I stop short of asserting the month, day and hour pillars exactly. Working those out by hand is error-prone around solar-term boundaries, so for the other six image views I only require a drawable.

The intro button probably stays disabled until the wallpaper list arrives. So I wait with MainThread.idleUntil on btnIntro's enabled state, then click it. I find the dialog by its "WallpaperIntroDialog" tag and wait until ViewTexts of its view contains 福星高照. The assert after the wait passes the collected text as its message, so a failure shows what the dialog actually said. I call visible() on the activity so layout and clicks behave as on a device. I still need to confirm that btnIntro, the dialog tag and these mipmap names are what the screen really uses.

I drop the ViewModelProvider and WallpaperVm lookups entirely. Reaching into the view model ties the test to internals that the user-facing checks now cover. That means removing the WallpaperVm import and adding imports for ImageView, Fragment, RecordModel, ArchivesRepository, ViewTexts and Calendar. The test method now throws Exception, for the server setup and the waits.

ArchivesRepository is a process-wide singleton. Saving a record there would leak into other tests in this class and change whatever they expect as the current record. So I read getLiveRecord().getValue() first and restore it with saveRecord in a finally block. The previous value may well be null. Restoring null through saveRecord needs a check to confirm it is accepted and clears the record, rather than throwing. Passing false as the second argument to saveRecord presumably avoids some side effect such as syncing; I should confirm what that flag means.

Put together, the test pins down three things. The requested wallpaper id chooses the matching entry from the fetched list. The year pillar images follow the saved birth date. All eight pillar slots actually get drawn.